The gallery guide overlay still passes integer pixel values to the guide geometry and highlight mask, and it calls the mask with old argument names. Those components now work in floating-point coordinates, so the overlay no longer matches them. The overlay should supply float coordinates and sizes, so that the highlight hole, the cut-out piece and the bubble stay aligned with their targets and the code builds.

Today `rectOf` subtracts `rootLocation` from the bean's `left`/`top` and builds a `GuideRect` from those ints plus the bitmap size. `relayout` passes `root.width` and `bubble.height` to `TestGalleryGuideGeometry.layout` as ints. The mask is then called through `setHighlight` with `cornerRadiusPx`, `piece` and `pieces`. The geometry and mask APIs have probably moved to Float, and the mask's parameters are probably now named `holeRadius`, `holePiece` and `overlayPieces`. I'll confirm both against their declarations. Converting at the boundary keeps the overlay thin. I could push ints back into `GuideRect`, but that would undo the move to floats and bring back rounding inside the geometry. So `rectOf` converts the offset once, and adding the Int bitmap width and height to a Float left/top gives Float edges. A target with no bitmap still gives a zero-size rect at its top-left corner.

The part I want to check is the relayout loop. Its comment says it ends because unchanged rounded margins return false. Now that the layout works in floats, the margin setters must still round before they compare. If raw floats leak into that comparison, small differences could make it loop forever, so I'll look at where the margins are applied. Tests should pin down three things: `rectOf` gives root-relative float edges, a null bitmap gives a zero-size rect, and a stable layout triggers no further relayout.